Exporting blocked numbers should not silently overwrite a file. The export dialog should refuse a name already taken in the shown target folder, hand on the file to create, and keep the blocked-numbers screen's callbacks working together.

Today the export dialog's OK button only checks that the typed name is valid, passes that bare string to the callback and dismisses. It never checks for an existing file, so an export can replace an old one without warning. I want the dialog to build the .txt file in the holder's folder. When the path is shown and the file exists, it should show a toast and stay open. Otherwise it should pass the file on. The view model also starts with an empty list instead of null.

On the blocked-numbers screen, the remembered slot handler is cast to the interface named ua.c_2, whose meaning is unclear. ClickRunnable and SwitchLambda now treat these callbacks as kotlin.jvm.functions.Function1, so I cast the handler to Function1 as well. This keeps one callback type throughout instead of two.

Before relying on the cast, I still need to confirm that DispatchLambda implements Function1. I also need to check that ScreenContent.content accepts a Function1 for that parameter. If either fails, composing the screen would throw a ClassCastException or fail to compile.

A test should check three things: the screen composes, the export refuses an existing name while the path is shown, and it returns the file in the expected folder.